The settings storage interface and its preferences-backed implementation use method names that do not describe what they store. The theme mode is read and written through name accessors, the system-font flag through a notifications getter and a bare setEnabled, and the first-install check is called isDarkMode. This misleads anyone reading or calling the store. The methods and their parameters should be named for the values they actually hold, with no change in stored keys, defaults or behaviour.

Right now the store reads and writes THEME_MODE_STATE_KEY through getName and setName. It reads SYSTEM_FONT_STATE through isNotificationsEnabled and writes it through setEnabled(z). It reads and clears IS_FIRST_INSTALL through isDarkMode. Parameter names like z and f say nothing either. The names probably come from a generic template and were never adjusted, so every caller has to remember the real mapping. I will rename the interface methods in PrefsStore and the overrides together to getThemeMode/setThemeMode, isSystemFontEnabled/setSystemFontEnabled and isFirstInstall, and give the parameters meaningful names. The keys, the "System", true and 1.0F defaults, and the one-shot clearing of IS_FIRST_INSTALL stay exactly as they are.

Because the interface is Java, Kotlin callers see these as properties. FontSizeSettingsRepository has to switch from localDataSource.name, isNotificationsEnabled and isDarkMode to themeMode, isSystemFontEnabled and isFirstInstall, and its explicit setEnabled call becomes setSystemFontEnabled. The repository's own public methods, such as isDarkMode, getFontFamily and isBoldText, keep their names in this step, and their mapping onto these fields probably deserves a separate look. Any other implementations or mocks of PrefsStore still need checking. Tests should pin the unchanged behaviour: the default values when nothing has been written, round-trips for each setter, and isFirstInstall returning true once and then false.